The MIDI session code is hard to follow because the names do not say what things are. A device registration calls its session state a "registry". Its callback is a generic "attachment". Its input record and output handle are "ownerRef" and "receiverRef". The session's map of output connections is just "connections", next to a clearly named inputConnections map. Locals such as hashSet and midiConnection2 say nothing either. I want these names to describe each thing's role: session, callback, input side, output side, and output versus input connections. Behaviour must not change.

Every method of ConnectionRecord starts the same way. It dereferences its weak owner reference to a MidiDeviceRegistration, reads that registration's registry field to get a MidiSessionState, and locks it. connectAll gathers each transport's devices into a local called hashSet and puts that set into inputConnections under this record. connectEndpoint searches the transports and keeps the first non-null findConnection result in midiConnection2. If nothing matches, it casts the registration's attachment to MidiCallback and calls onEndpointUnmatched after leaving the lock.

The names hide what the code does. The object called "registry" is the per-session state, and it holds drivers, registrations and the connection maps. "attachment" is only ever used as a MidiCallback, both here and in MultiReceiver's reset loops. In the registration, "ownerRef" holds the ConnectionRecord, which owns nothing. "receiverRef" holds the MidiClientHandle, which opens output connections. The comment on this class even says "registry's inputConnections map". Meanwhile MidiClientHandle writes into a map named plainly "connections", so a reader cannot tell the input map from the output map.

I'll keep this a pure rename. On the registration, registry becomes session and attachment becomes callback. ownerRef becomes input and receiverRef becomes output, because the record handles input connections and the handle handles output ones. The session's connections map becomes outputConnections to pair with inputConnections. In this class, hashSet becomes connections and midiConnection2 becomes found, and the header comment says "session's". I considered giving the callback field the type MidiCallback to remove the casts. That would touch every place the field is assigned, though, and it goes beyond making names honest. I'm leaving callback as Object and keeping the cast in connectEndpoint. I'm also not adding accessor methods. The fields stay public, so callers change only the names they type.

Behaviour has to stay exactly as it is. The lock is still the session object, taken at the same points. connectAll still replaces any set already stored for the record. The transport search still takes the first non-null match in HashSet order. The unmatched callback still runs outside the synchronized block, and only when no transport returned a connection. The weak owner must still be reachable, and release still calls disconnectAll on the input record before clearing the field, so that ordering rule carries over with the new name.

The renamed fields have many users across the project. MidiClientHandle reads the session and the output map in open, connect and probably close. MultiReceiver reads callback when resetting registrations and walks the output map when devices are removed. MidiSessionState has to declare outputConnections in place of connections. Any code that assigns the callback or reaches for the input or output objects through the registration needs updating, and I still need to search for those sites. Comments that say "registry" or "attachment" should be reworded so they match the code.

The compiler catches any missed reference, so a clean build is the first check. Beyond that, tests should confirm that nothing changed. After connectAll, inputConnections should hold a set under the record. connectEndpoint with no bound drivers should reach onEndpointUnmatched on the registered callback. A reset broadcast should still call onReset on each registration whose callback is set. release should empty the record's connections and remove the registration from the session.